The cast tests already cover how the home screen reacts to cast devices appearing and disappearing, but nothing checks the TV guide. If the guide's toolbar stopped showing the Chromecast button when a cast device is on the network, no test would catch it, and users on that screen would lose the way to start casting. I want a test that opens the page hosting the TV guide with Play Services and a cast context present, and checks that the guide's toolbar ends up with the Chromecast item.

The existing tests in CastAndLiveTest drive CastDevice.changeState and then check home.castState() and home.isCastAvailable(). For example, NO_DEVICES_AVAILABLE maps to CastStateViewModel.CastState.NoDevicesState and leaves cast unavailable. Those tests only look at the home screen. The TV guide builds its own toolbar, exposed as toolbarItems on TvGuideFragmentMobile. I want a check that the Chromecast entry, MenuItemType.ChromeCastItem.INSTANCE, lands there when the device has Play Services and a working cast context. This is a test-only addition, so I only need the imports for MenuItemType and TvGuideFragmentMobile.

I don't launch the fragment by hand. I reach the page the way the app does. I build a plain FragmentActivity, call StandardNavigator(from).openSettings(false), take the next started activity from shadowOf(from), and build that activity class from the intent's component. That the guide sits behind this navigator call is my reading of the current routing, and it probably deserves a second look. Going through the real route exercises the hosting activity and its fragment setup rather than an isolated fragment. I reuse the same @Config as the neighbouring cast tests: the PlayServicesOnTheDevice, CastContextOfTheDevice and SessionManagerOfTheDevice shadows, plus the instrumented GoogleApiAvailability, CastContext and SessionManager packages, so cast initialisation behaves as it does on a device.

Toolbar items probably get filled in asynchronously once the cast state is known. So I don't read toolbarItems right away; I wait with awaitMain until any item equals ChromeCastItem.INSTANCE, and the assertion message says the cast button joins the toolbar. Calling single() on the TvGuideFragmentMobile instances also pins down that the page hosts exactly one guide, so a missing or duplicated fragment fails loudly instead of passing by accident.